When I share a drawn order's result into the chat room straight after launching the app, without opening any game page first, the order card shows "---" instead of the lottery's name. The card should always name its lottery so room members can see what was bet on.

The share card looks up the lottery name in GameStateHolder.lotteries. That list is probably filled only when a game page loads. So a user who goes from the start straight to my bet records and shares a result gets a card that reads "---". One fix would be to resolve the name at share time with its own request. The simpler fix is to load the platform's lotteries once during MainViewModel's start loading. That loading already fetches the platform's settings, such as game content config, and the newest app version. I can add one more step calling queryAllLottery and store the answer in GameStateHolder.lotteries. The start's doc comment should then list this step and say why it is there.

If that request fails, the step presumably behaves like the other settings, but I still need to check whether the list stays empty. I'll extend job_14_2_cancelBet in ReportJobsTest. That test never opens a game page. After the drawn order's 分享结果, it should assert that a shown txt_share_order_game reads "三分快三". I'll also update the test's doc comment to match.